The user-field picker opened from the bottom navigation screen should apply the picked values fully, including keeping the hydration goal in step with a new weight. The view model and screen should also call their interactors through explicit named methods rather than bare invocation.

Today `BottomNavigationViewModel` gets a `SaveUserWeightInteractor` injected. The fragment's "key_picker_user_field" result listener calls that interactor directly with the raw result bundle. So one interactor is responsible for reading the bundle and saving the weight, and nothing at this level ties that save to any follow-up work, probably including the hydration goal. The view model also loads the current user by invoking `getUserInteractor()` as a function, and the fragment sets the keto meal plan and recipes flags the same way.

I'll inject the hydration-goal updater in place of the weight interactor, keeping the `saveUserWeightInteractor` property name so the other call sites still compile. The fragment will then hand the result bundle and the view model to a collector that reads the picked fields and applies them, instead of pushing the bundle into a single interactor. I'll also switch to explicit calls: `getUserWithPaidStatus()` for the user and `write(true)` for the two force-open flags. This probably follows those types dropping their invoke operators, and other callers of them still need a look. A test should pin down that a weight picked in the bundle is saved and that the hydration goal update is scheduled.